The adapter layer still builds against the old support-library leanback widgets, and the card presenter and model interfaces it uses have been reworked. The image presenter selector, which picks card presenters by item type, therefore no longer compiles. It should build against the AndroidX leanback widgets and the reworked type interface and card presenter, and keep picking and caching presenters exactly as it does today.

ImagePresenterSelector imports Presenter and PresenterSelector from android.support.v17.leanback.widget. For TypeInterface items it asks item.getRouter() for a key and caches one presenter per key in presenters. Unknown keys, and items that are not TypeInterface at all, get a fresh, uncached ImageCardPresenter(context, 560, 315). The rest of the project is moving to androidx.leanback. TypeInterface now exposes headerType() and itemType(), as SpecialItem and IndexedRow show. ImageCardPresenter has become the generic base class that SingleImagePresenter and SpecialImagePresenter extend, with ImageCardView as the card type. So this file breaks on three fronts: the imports, the getRouter call, and the now-generic constructor.

I'll switch the imports to androidx and read the key from headerType(). I'll instantiate the fallback as ImageCardPresenter<ImageCardView>, which means importing com.obvovo.view.ImageCardView. Kotlin can't infer the type argument there, since nothing passes a card view. I'll keep the mapping logic itself unchanged: cases 9 and 10 still produce SingleImagePresenter(context, 240, 300) and VideoPresenter, and the two fallback paths stay uncached. A test should confirm that a known headerType returns the same presenter instance on repeated calls. It should also confirm that an unknown type or a non-TypeInterface item gets a new 560×315 card presenter each time. HorizontalGridViewPresenterSelector needs the same switch to headerType() and itemType().